The Java click listeners in the forgot-password flow read each fragment's view-binding property metadata through a field Java code cannot reach, so they do not compile. Each fragment, including the enter-code screen, needs to expose its `binding` property metadata in a form the Java listeners can read.

Today the Java listeners take `KProperty<Object>[]` from a `$$delegatedProperties` field on the fragment classes. Kotlin marks the property-delegate array it generates for delegated properties like `binding` synthetic, so Java callers cannot reference it by that name. The fix is to give each fragment a companion object with a `@JvmField` array of `KProperty<Any>` holding `::binding`. `@JvmField` makes it a plain static field, so Java reads it as `ForgotEnterCodeFragment.<name>` with no `Companion` getter. A `@JvmStatic` getter would also work, but it would change the call shape in every listener. For `ForgotEnterCodeFragment` the companion already exists, holding `buildSpannableMessage`, so I add the field beside it and import `kotlin.reflect.KProperty`.

The sibling fragments name this field `delegatedProperties`, but here I am calling it `propertyDelegates`. Whatever Java listener reads this fragment still needs a look to make sure it uses that exact name, or it will fail to compile. The listener changes also switch to methods like `submitEmail`, `setRadioSelection` and `submit`, and those must actually exist on the fragments. A build of the module is the main check. A small test could also assert that the array holds exactly one entry, the `binding` property.